Adjusting an order's prep time currently requires callers to hold a full M3Store object, even though only the store's ID is sent to the backend. Callers that know just the store ID can't confirm prep time. The operation should accept just the store ID.

Today the extension adjustOrderPrepTimeSuccess on M3OrderRepositoryV2 takes an M3Store, but it only reads m3Store.storeId to build the ConfirmOrderPrepTimeRequest passed to orderClient.confirmOrderPrepTime. It then returns isSuccessful from the response. Requiring the whole store object forces callers to fetch or carry an M3Store just to pass one string. That also ties the repository function to the network response type. I'll change the parameter to a plain storeId string and drop the M3Store import. I'm not adding an overload that keeps the old signature, because that would keep the dependency the function doesn't need.

Every call site has to change to pass the store ID directly. That probably includes the view model or use case that currently hands in an M3Store, and any test fakes. A test should check that the given storeId and mxConfirmedPrepTimeInSecs end up in the request sent for the given orderId. It should also check that the Boolean result follows the response's success flag.